The random eight-character suffix built in HotspotHelper depends on an unclearly named range helper, r4.b_2, which is hard to read and brittle to maintain. I want the loop driven by a standard, recognizable range type, with identical output: eight characters drawn from the 32-symbol alphabet.

Right now the suffix generator gets its loop iterator from new r4.b_2(1, 8, 1), and calls it.next() only to advance, never using the value. Each pass appends one character picked by RandomSource.DEFAULT.nextInt(32) from the 32-symbol alphabet that omits "l", "o", "0" and "1". The name r4.b_2 is unclear, so a reader can't tell that this is an inclusive 1-to-8 progression with step 1 without digging into it. Kotlin's IntRange(1, 8) says the same thing plainly: it is inclusive on both ends with step 1, so the loop still runs eight times and its iterator still yields Integer values that fit Iterator<Integer>.

I'm keeping the iterator loop rather than switching to a plain for-counter, to keep the edit small. That means importing kotlin.ranges.IntRange. Other uses of r4.b_2 in the project probably need a look as well. A test should check that the result is exactly eight characters long and that every character comes from the alphabet string.